The services card list no longer lines up with the rest of the app. The adapter still reads the old service-model field names and calls the network check and "no connection" dialog through a helper class where they no longer belong, so it is out of step with the renamed model and helpers. The sibling adapters (services VOD, bundles, shop services) are in the same state. I want these adapters to use the current field names and dialog helpers, with unchanged behaviour: same navigation, badges, lock icons, buttons and nested lists. The goal is that everything builds and agrees again.

Today, when a services card or its info button is tapped, the adapter calls ChannelUtils.isNetworkAvailable. If there is no connection it calls ChannelUtils.showWifiConnectionDialog. If there is one, it routes on item.kind: "0" opens DisplayServicesCategories and anything else opens the details screen, both with request code 4000. The bind code reads item.serviceType, item.imageUrl, item.accessStatus and item.badge. It loads the image through MainActivity.imageLoader.k, a method whose name does not say what it does.

The service model is moving to different field names, probably ones that match the keys the server sends. The connectivity check and the wifi dialog are moving to AppDialogs. That leaves this adapter, ServicesVODAdapter, BundlesAdapter and ServiceAdapter referring to names that are going away. The mapping is one-to-one: kind becomes isVideosParent, serviceType becomes type, imageUrl becomes logo, accessStatus becomes status, and badge becomes isHotNew. On the bundle side the equivalents are bundleName to name, lockState to status and newBadgeType to isHotNew, and in ServiceAdapter id becomes serviceId. For image loading I am switching to displayImage with the same arguments, which ServiceAdapter already uses. The unclear k call then disappears and every adapter loads images the same way.

I considered adding getters or alias fields on the model with the old names, so the adapters could stay as they are. That would leave two vocabularies for the same data and make the next reader guess which one is current. The adapters are small, so renaming at the call sites is cleaner. For the same reason I will not keep a forwarding ChannelUtils for these two methods just to spare the edits. Every adapter that shows the wifi dialog should call AppDialogs directly. The remaining ChannelUtils callers across the project still need a look.

Behaviour has to stay exactly as it is, including its rough edges. The FixedIdentifier check still applies only to the row tap and not to the info button. Type "1" still always hides the buttons, and for other types only showButtons "1" shows them. A badge value outside "0" to "3" still leaves the recycled holder's badge untouched. A type other than "1" or "2" still leaves the recycled list's visibility and adapter as they were. Type "2" still prefers vodItems and falls back to movies only when vodItems is empty and movies is not. All comparisons are string equals on the field, so a null field would throw exactly as it does now. The renames do not change that risk, and I am not widening the scope to fix it. Some comments still say "kind" and "serviceType". They describe the same values, but I should decide whether to update that wording so it does not confuse readers.

The same edits go into ServicesVODAdapter, BundlesAdapter and ServiceAdapter, and into any other file that reads these fields or calls the moved helpers. Because old and new names cannot both exist once the model changes, the build is the main safety net. Whatever compiles with the old names still needs to be tracked down.

A test should pin down the mapping, not the names. With isVideosParent "0" and network available, a tap starts DisplayServicesCategories with request code 4000 and the "serviceid" extra. Any other value starts the details screen. With no network, the wifi dialog appears and nothing starts. On bind, type "1" hides buttonsLayout; status "locked" hides both lock icons; isHotNew values "1", "2" and "3" show the new, hot and free drawables, and "0" hides the badge. Finally, logo is the URL handed to displayImage.